On Android 10 (API 29), once the app's folder under the public DCIM directory already exists, later saves are sent to the app-specific Downloads folder instead of the DCIM folder. An existing folder should be reused. The Downloads fallback should apply only when the folder truly cannot be created.

Inside the SDK_INT == Q branch, the code builds childFolder as "com.example.app" under the public DCIM directory and stores the return value of childFolder.mkdirs() in result. A false result leads to the getExternalFilesDir(DIRECTORY_DOWNLOADS) fallback. mkdirs returns false both when it fails and when the directory is already there, and the existing comment even records this. So the first save on Q goes to DCIM, and every save after it is quietly redirected to Downloads.

The fix is to treat a folder that already exists as success. I'll first check childFolder.isDirectory and call mkdirs only when that is false. If a plain file occupies that path, isDirectory is false and mkdirs fails, so the fallback still applies, which is correct. Calling exists() instead would wrongly accept that file as a directory. The comment needs rewording to match. A test should confirm two things: with the folder already present, the DCIM child folder is returned rather than Downloads, and a failed creation still falls back.